The cleanup process deletes the Z_ tables in a separate "HALLOU" transaction. If one of those deletes fails, that transaction is neither rolled back nor closed, which leaves a dangling connection and possibly locks. I want it always rolled back on failure and always released.

Right now the process gets a named transaction with Trx.get("HALLOU", true) and runs the Z_Site, Z_EDF, Z_RequiredDocument and related deletes on it. On success it calls commit(false). On any exception it only prints "Pas de conf HALLOU". In neither path is trx.close() called, so the transaction and probably its connection stay open. On failure, partial work sits uncommitted and may hold locks until something reaps it.

I'll move the declaration of trx outside the try and initialise it to null so the catch and finally blocks can see it. In catch I roll back when trx is non-null, and in finally I close it. The null check matters because Trx.get itself could throw before trx is assigned. I'm keeping the existing print and the "ok" return as they are, so callers see the same behaviour.

A test should confirm two things. First, a failing delete leaves none of the Z_ table deletes applied. Second, after the method returns on either path, no "HALLOU" transaction remains open.